In the click handlers across the app, the view id returned by getId() is stored in a variable named `i`. That reads like a loop counter and hides what is being compared. Every such handler should use a name that says it holds a view id, so the long if/else chains read clearly and look the same everywhere.

Right now QFHouseAddTaxManualActivity.onClick stores v.getId() in an int called `i`. It then compares `i` against R.id.btnBack, R.id.rl_switch and R.id.btnSave. The branches go back, open QFHouseAddTaxCalcActivity with the callBack and taxItem params, and call doSave. Nothing is wrong with how it behaves. The name is the only problem, and the same `i` pattern repeats in many activities, fragments and RatingBarView. It also appears in onChildClickNinePhotoItem handlers.

I'm renaming the local to `id` and leaving the chain as it is. I'm not converting it to a switch, because R.id values may not be compile-time constants in library modules, and that is probably why if/else was used in the first place. Since this is a rename inside one method, the only edge case is making sure every comparison in the chain is updated, with no leftover `i`. The compiler will catch a missed one. Other files need the same rename for consistency. No new test is needed; existing click behaviour should stay unchanged.